The player screen Audioplayer_1598595864_3a65dd4b8d is hard to read and maintain. Its track listener, metadata callback, no-tags runnable and failure runnable are classes with numbered names. The static helpers they call are named access$3300, access$5100, access$5300 and access$5500, which say nothing about what they do. One string field is called failedDownloadFile, while the sibling player screens are converging on a shared name for the same role. I want every one of these named for what it does, consistently with the other player screens, with no change in behaviour.

Today the screen's four factory overrides create Audioplayer_1598595864_3a65dd4b8d$16, $17, $18 and $19. The callbacks reach back into the screen through four static helpers. access$3300 forwards to onTrackResult, access$5300 to clearTrackInfo, and access$5100 to showTrackInfo with the six track fields. access$5500 forwards to endLookup. The methods work, but anyone reading a callback sees only a numbered call and has to open the helper to learn that it clears, shows or ends something.

I will rename each helper after what it forwards to: handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup. Their bodies and signatures stay exactly as they are. Each callback class gets a name ending in its role: _TrackListener, _MetadataCallback, _NoTagsRunnable and _FailureRunnable. The field failedDownloadFile becomes errorMessage, the name the other screens are adopting. I could collapse the helpers into direct calls on the owner, but keeping them as thin static forwarders means the callbacks stay unchanged apart from the names they call. Using the same names across every screen also makes the screens easy to compare side by side.

Renaming means every reference has to move in step. The new metadata callback and no-tags runnable call resetTrackInfo, finishLookup and updateTrackInfo, and they write trackName, trackArtist and the other fields directly. The track listener and failure runnable also need to exist under their new names. I still need to check whether any of them, or anything else in the project, reads failedDownloadFile or calls the old access$ methods. Anything that does must switch to the new names, or the build breaks.

A test should pin down that behaviour is unchanged. With metadata present, the artist, album and genre come from the TrackInfo. When TrackInfo is null, those three become empty strings. The no-tags path sets only the title and location, leaves the rest empty, and then shows dialog 2. In both paths, showingTrackInfo is set before dialog 2 appears, and endLookup is still reached. A plain compile of the package also confirms that no stale references remain.